The ranking screen misbehaves in several ways. Opened with a rank type that no branch handles, no tab is highlighted and the total list never loads on its own. A first page that turns out to be the last one shows every item twice. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a city change, the new local results are appended to whatever list was shown before instead of replacing it. Each list should load, page and refresh correctly, even when callbacks arrive late.

In onCreate-style setup, the rankType check only moves the pager for the known values, such as 6 going to page 1. Any other value falls through with no tab styling and no request. I plan to add a fallback that highlights totalList with checktabcolor, dims newcomerList and localList, and calls setRefreshing on totalPullListView after a short delay through a Handler. The delay gives the pull-to-refresh view time to be laid out before I trigger it. The list then loads through the same refresh path a user's pull would take.

The response handler in getListFromType branches on the pull_state field. That field is shared state, and the callback runs asynchronously. If the user switches tabs or pulls another list before the response arrives, the handler can read a state that belongs to a different request and take the wrong branch. I will capture pull_state into a final local, requestState, when the request is made, and use it in both success branches and in onFailure. That ties each response to the state it was sent with.

In the STATE_NORMAL branch for a short page, the code creates rankAdapter through getNewRankAdapter(type, rankItems) when it is null and then unconditionally calls rankAdapter.list.addAll(rankItems). The adapter is probably built with those same items, which would explain the duplicates on a first short page. I want addAll to run only when an existing adapter is reused.

For the failure case, setPageCal appears to be where the page number is tracked, and a load-more has probably already bumped it before the request. I intend to call setPageCal(type, false) in onFailure only when requestState is STATE_REFRESH_FOOTER, which I expect undoes the step so a retry asks for the same page. I still need to confirm the boolean overload really steps back rather than forward. A refresh failure should leave the counter alone.

The city-change path clears mIsLocalInitialized and then requests with STATE_NORMAL, which drops the new local items into the shared rankAdapter and mixes them with the old list. I would rather treat a city change as a pull-down refresh. So I will set STATE_REFRESH_HEADER and reset the local page to 1 with setPageCal(LOCAL_LIST_TYPE, 1) before calling getListFromType(LOCAL_LIST_TYPE). That relies on the header-refresh branch replacing the list for that type, which I should check. The tests I'd want are these: a short first page shows no duplicates; a failed load-more retries the same page; a late response for one tab does not disturb another; a city change yields only the new city's items, starting from page 1; and an unknown rankType highlights the total tab and loads it.